The market top detail base screen is out of step with the shared helpers it relies on, so the module does not build. Across the project, the orientation checks are now read directly off a context or activity instead of being called as standalone functions. The tab font styling is applied on the view itself. The watchlist tab view model needs the application passed in. The PMP connection setup has renamed its column-list argument. This screen should use the shared APIs the same way the bonds, counter detail and unit trust screens do, without changing any on-screen behaviour.

This screen still calls orientation helpers in the old way, as `isPortTraitScreen(activity)`, `isPortTraitScreen(context)` and `isLandScapeScreen(this)`. It also calls `setFontFamilyTabLayout(view, view.isSelected)`, builds `WatchListTabViewModel()` with no arguments, and passes `listColumns =` to the PMP connection call. The sibling screens are moving to property-style orientation checks. In bonds and counter detail that means `context.isPortTraitScreen` with no parentheses, in the unit trust screen `it.isPortTraitScreen`. All of them construct the watchlist tab view model with `AppApplication.instance`, and counter detail switches to `columnFinalList =`. So I need to update every call site in this file to match. Each change is a matter of form, and the logic at each call site should behave exactly as before.

The orientation checks appear in many places: the guideline percentage, the exchange tab visibility and layout choice, the list-view setup, the header columns, the sort drawables, the scroll enabling, the box grid span count, the rotate-before-detail path, the column index remapping for the volume and pre-IPO screens, and the default sort. At each one I'll write the receiver-then-property form on the same object as today. If it used `activity` before, it uses `activity` now. The same holds for `context`, `rvCountersName.context`, and `this` inside `activity?.apply`. Keeping the same receiver matters because the portrait and landscape branches pick different lists, headers and index mappings, and I don't want any branch to change.

Nullability is the one real edge case. The old functions accepted a possibly-null `activity` or `context`, and several call sites here pass the fragment's `activity` directly with no null check, for example in `getGuideLinePCT` and `invokeDefaultSortColumn`. The bonds screen already writes `activity.isPortTraitScreen` without a safe call, so the new property is probably declared on a nullable context receiver. I should confirm that, and also check what it returns for null, since it should match the old function. The guards written as `activity != null && !activity.isPortTraitScreen` in `setupPriceColumnsWithOrientation` only compile if the receiver is nullable, because `activity` is a getter and can't be smart-cast. I'll keep those null checks as they are rather than dropping them.

For the view model I'll pass `AppApplication.instance`, the same as in the other three screens, and add the import. I could switch to an AndroidViewModel obtained through `viewModels()`, but the field is lazily built and the other screens keep constructing it by hand. Changing the scope here would mean this screen behaves differently from its siblings. The font call becomes `view.setFontFamilyTabLayout(view.isSelected)`, with the same arguments in receiver form. The PMP connection argument is renamed to `columnFinalList` and keeps the same value: the landscape columns plus fractional indicator, company name and feed code.

Other places probably still need a look. Subclasses such as `TopVolumeDetailScreen` and `HKPreIPODetailScreen`, and any other callers of these helpers or of `initPmpConnections`, may still use the old forms. The old standalone functions may also still be defined somewhere, and leaving both versions in place could make calls ambiguous.

For testing, I want to confirm that portrait and landscape give the same results as before. That means the guideline at 1.0 and 0.2, a grid span of 3 or 7, exchange tabs hidden when `mIsHasIndices` is set, scrolling enabled only in landscape, and the same sort-column index remapping for volume and pre-IPO in each orientation. It's also worth checking that the screen survives being reached while detached, when `activity` is null, without crashing in the guideline or default-sort paths.